The audio screens each call their own differently named helpers for the same "show track info" steps: closing the loading progress, clearing the pending info request and refreshing the info view. They should all use one shared set of names so the info runnables and callbacks read alike and can be shared.

This runnable runs the show-info sequence on its owner. It removes dialog 3, then calls closeTrackInfoDialog and hideLoadingInfo. It sets the title and description from the item, blanks artist, album, year and the shoutcast field, calls updateTrackInfo, sets showingTrackInfo and shows dialog 2. The callback beside it and the tasks for the other audio screens are moving to common method names. These are a progress-dismiss step, a request-clear step and a refresh step. This runnable would be the odd one out if it kept the old calls. I could keep the old names as aliases on the owner, but two names for one action is the inconsistency I am trying to remove. So I rename the calls here.

I keep the order exactly as it is. Here the request is cleared before the fields are set. The track-info callback clears it only after showingTrackInfo is set, and the class comment on Audio486298$18 records that same difference. The owner class still needs a look, so that its methods carry the new names and nothing else calls the old ones. A test should pin the sequence down. Dialog 3 must be removed, the progress dismissed and the request cleared before any fields are written. Afterwards the non-title fields must be empty, the view refreshed, showingTrackInfo true and dialog 2 shown last.